The shared test login helper can reuse a seeded member's earlier, already-used SMS code when that member logs in again in the same JVM. So browse tests keep their own workaround login. Make the standard login reliable for repeat logins, so every test can use one helper.

Today login() in AppTestBase requests a code and waits only until server.lastSmsCode(phone) is non-null. For a seeded member who has already logged in earlier in the JVM, that check passes at once on the stale code, and the login can go out with a code that has already been used. BrowseTestBase works around this with its own loginMember, which records the old code first and waits for a different one. It also carries a @Before that re-arms ButterKnife's DebouncingOnClickListener, because Robolectric drops the looper post that would do it. Neither fix is specific to browsing.

I'll fold the used-code wait into login() itself. Fresh phones start with a null code, so the non-null check still holds for them. I'll also move rearmBoundClicks up to AppTestBase. Then loginMember, its imports and the per-class @Before can go, and the calls in BrowseJobsTest and BrowseRulesTest switch to login(). The gift test, which logs in the gold then the silver member, should still show each card's own gifts.